The request manager subclass is written against unclear short names (l_2, m_2, e_2, and methods l, m, n, s, t, w) rather than the Glide types it actually builds on. Its neighbours, the request builder, request options and the GlideApp entry point, are moving to Glide's public API. This class has to follow, or the overrides and casts stop lining up. It should read and compile against Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. Its behaviour must stay exactly the same: typed builders, a null resource id passed through, and the same handling of options.

Right now AppRequestManager extends l_2 and passes its four constructor arguments straight to super. Its l override builds an AppRequestBuilder directly from the inherited fields d and e. The methods m and n, and the helpers loadResourceId and loadUrl, cast whatever super.m, super.n, super.s and super.t return. The method w passes an AppRequestOptions through as the same object and copies any other options into a new AppRequestOptions through a. None of this logic is wrong. The trouble is that every name is unclear, and the classes it works with (AppRequestBuilder, AppRequestOptions, GlideApp) are being switched to Glide's public names. So this class has to move to RequestManager, as, asBitmap, asDrawable, load and setRequestOptions, or its @Override annotations and casts no longer match anything.

I am keeping the structure exactly as it is and changing only names and types. One tempting simplification is to have as call super.as and cast, like the other methods do. I am not doing that. The casts in asBitmap, asDrawable, loadResourceId and loadUrl are only valid because as constructs an AppRequestBuilder itself and super probably routes its builders through as. Building it directly is what makes those casts hold. The constructor of AppRequestBuilder is package-private and takes a RequestManager, so passing this, glide and context still works. I need to confirm that glide and context are accessible fields on RequestManager.

Overloading is the subtle part. Before, the resource-id and URL paths called two differently named methods, s and t. Now both go through load. With an Integer argument Java picks load(Integer), and with a String it picks load(String). I need to check that no other overload, such as Object, becomes more specific. A null Integer still goes to load unchecked, because the static type decides which overload runs, not the value. In setRequestOptions the instanceof check keeps working as before, and a null options value simply fails that check and reaches the copy branch. The @Override annotations help here: a wrong signature becomes a compile error instead of a silent new method.

Tests should pin down four things. as returns an AppRequestBuilder. asBitmap and asDrawable return AppRequestBuilder without a ClassCastException. loadResourceId and loadUrl reach the Integer and String loads respectively. setRequestOptions hands an AppRequestOptions through as the same object and wraps any other RequestOptions in a fresh AppRequestOptions. GlideApp.getAppRequestManager casts the result of Glide.with, so the registration that makes Glide hand out this class still needs a look as well.